The lite HighLight message can only partly be edited in place. charOffset, charNum, type and jobDetailIndex cannot be set or cleared. filedKey, fieldValue and extInfo cannot be reset to their defaults. Every field should be settable and clearable, like the other sync protocol messages being filled out.

HighLight already has a bytes setter for filedKey that stores value.toStringUtf8(). The int fields charOffset_, charNum_, type_ and jobDetailIndex_ have no setters or clearers. The string fields filedKey_, fieldValue_ and extInfo_ have no clearers. So a Builder has nothing to forward these operations to. I'll add private set/clear methods for the four ints, where clearing writes 0. I'll also add clearers for the three strings that copy the value from getDefaultInstance() rather than writing a literal empty string. Taking the value from the default instance keeps the cleared value identical to whatever the default carries, which also matches how generated lite messages usually do it.

The methods stay private, following the existing filedKey setter. Builder forwarders probably need adding or checking separately. The other message classes are gaining similar accessors in the same pass. A test should check that each clear brings its field back to the default instance's value, and that setters round-trip through serialization.